On a later launch where an ad image name is stored but the device has no external cache directory, the splash screen crashes instead of closing. Launching the app a second time can also leave the first splash's timed work running against an activity that is already gone. The splash should close at once without an ad image, and only a newer version should be offered, whatever the storage state and however often the app is launched.

In SplashFragment, redirectByTime checks for a non-empty "advName" and then calls context.getExternalCacheDir().toString(). When no external cache exists that call returns null, so the toString throws before the later "mounted" check can guard anything. I plan to build the path with String.valueOf and to add a null check on getExternalCacheDir() before EnvironmentCompat.getStorageState. A null cache then falls through to the no-image branch instead of crashing. Both redirectByTime and myDismiss post their delays on a fresh new Handler() each time, and nothing cancels them. A splash whose host is torn down by a relaunch still runs those callbacks later, and there getActivity() is probably null. I will keep one handler field and clear it in onDestroy with removeCallbacksAndMessages(null). That is simpler than adding isAdded() checks inside every runnable. While here, I will make the IOException fallback store an empty "advObject" instead of delayTime, and make the similar getUrl().toString() in WebFragmentFixup null-tolerant.

In AppTest, the existing later-launch test gains a stored "advName" of "ad.png" and a second launch() call. It also gets a shadow of Environment whose buildExternalStorageAppCacheDirs returns an empty array, which should make getExternalCacheDir() return null. The test must still show that the splash is gone after idling, that only the newer version is offered, and that the positive button opens the apk download URI. No crash may come from the first, discarded splash.